In the search screen's list rows, the layout params for the delete icon are named `layoutParams2`, which says nothing about what they configure. Readers have to trace the code to see which view they belong to. The local should carry a name that says its purpose, with no change in behavior.

Each search-history row is built in code. A `deleterImageView` gets padding, is made clickable, is tagged with its `position`, and is added to `linearLayout` with a `LinearLayout.LayoutParams` set to WRAP_CONTENT in both dimensions and a weight of 20. Those params live in a local called `layoutParams2`. The numeric suffix probably only marks it as a second params object in the method, and it hides that these params belong to the delete icon. Naming it `deleterParams` ties it to `deleterImageView`.

This is a local rename only. The constructor arguments, the weight of 20 and the `addView` call stay as they are, so layout and click handling do not change. I still need to confirm that no other use of `layoutParams2` later in the method gets left behind and breaks the build. Nothing at runtime changes, so a clean compile and a quick look at a search row showing the delete icon is enough. This matches the renames of unclear locals in `SchemaProcessor` and `TabFragment`.